The comment above the car key card handling in SwipeViewModel says that, with no sessionId, keyType "1" sets the primary key. That misdescribes what happens, and it could mislead anyone maintaining this path. The comment should state the real behaviour and point to where it happens.

The branch handles a card of type 5 with the exact aid and casts it to CarKeyInstallCardItem. The comment above it covers two cases. With swipeOptions.enabled set, a non-empty sessionId is reported as authenticated and then cleared. With no sessionId, the comment says keyType "1" "sets the primary key". As I read getCarKeyStatus, that case opens a new auth session for the primary key rather than setting anything directly. I still need to confirm that once more before rewording. The wrong wording could lead someone to add an extra "set primary key" step, or to misjudge whether clearing the sessionId matters.

I am only rewording the comment and naming getCarKeyStatus as the place where the session is opened, so a reader knows where to look. Runtime behaviour does not change and no other code needs touching. I considered renaming things or restructuring the branch, but that is out of scope for a documentation fix. No new test is needed because nothing executable changes.